The literal "EXPRATE" exponential-rate name is written out separately in the template creator and in every scheduler model (FPS, EDF and the abstract base). The "()Z" signature that marks a task's run method is likewise hardcoded. If either value changes, one copy could be missed, and the generated UPPAAL models would disagree. Each value should be defined once and shared everywhere it is used.

In TemplateCreatorClassVisitor, two checks pick out a method named "run" whose signature is "()Z", provided tasks are not disabled. One creates a PeriodicRunMethod template and the other a SporadicRunMethod template. When statistical model checking is on, the initial location of a template gets an exponential rate of "EXPRATE". The same "EXPRATE" literal appears in FpsScheduler, EdfScheduler and in both thread templates of AbstractSchedulerUppaalModel. The problem is duplication, not a bug. These strings must match the name declared in the model and must be identical across generators.

brametor.generator.Constants already holds DISABLE_TASKS, so I'll add RUN_METHOD_SIGNATURE and EXPONENTIAL_RATE_STR there. The scheduler classes will need a new import for Constants. Options doesn't fit, because these values are fixed strings rather than user settings. The values stay exactly "()Z" and "EXPRATE", so behaviour shouldn't change. A test should generate a model with statistical model checking on and check that every rate still reads "EXPRATE". It should also confirm that only the no-argument, boolean-returning run method becomes the periodic or sporadic start template.